After an update action such as marking a sales order line complete, the open document still shows the old values. The database changes, but the row on screen does not until the document is reopened. The open view should show the row as the server left it, so users see what actually happened.

Today SingleSelectUpdateAction copies the selected bean, calls update on the copy, and puts it back with block.replaceAt. When record control is not bypassed and the block is modified, it then calls block.commitModification. Nothing reads the row back afterwards. When the commit makes the server write fields itself, such as the complete flag when a line is completed, the block keeps the client-side copy and goes stale. The fix is to call block.refreshAt(selectedIndex) right after the commit. I only do this when commitModification returns true, because a failed commit has nothing new to read and re-reading then would probably throw away the user's copy. Bypassed record control skips the refresh as well.

TransferAction's destination refresh has the same problem in a different form. A transfer into a line can split it across batches and add sibling rows. Refreshing one row cannot show those new rows, so when the block is not the main block it needs to reload whole with loadData. Tests should check that the open view shows the completed line in SONServerActionTest and both split lines in JOBNTest, without reopening the document.